Tapping the incense censer on the kai guang (consecration) page records the offering but then does nothing more. It should also open the incense screen for the Buddha currently shown, as the other kai guang fragments do. The floating light animation's calls are hard to read and should use the standard animator methods.

Right now handleXiangTap only calls recordXiang, which hands off to MeritPayBase.openTribute, and the user stays on the fragment. The sibling fragments I'm updating alongside this one follow the record call by starting BenMingFoXiangActivity. They pass the page position as the "mCurrentPosition" extra and use request code 201. I'll match that exactly so any result handling works the same across variants. For the record call I'll switch to MeritPayBase.awardDailyShare, which is probably what that class now exposes, but I still need to confirm its signature matches (activity, position). The launch happens after the record call, so the offering is saved before the user leaves the page. I also need to check whether onActivityResult in this fragment does anything with request 201.

The animator code calls a(-1), c(10000L), a() and b(). The meaning of those names is unclear. I'll use setRepeatCount(-1), setDuration(10000L), start() and cancel() so the intent reads plainly. The behaviour should stay the same, but that depends on the factory j.a returning an object that really has these methods, so that needs a look. Pause still cancels and resume still starts, both behind the existing null guard, because startAnimation only runs in the unlocked state. A test should check that a tap records the offering and then launches the incense activity with the right extra and request code 201. It should also check that pausing and resuming before the unlock doesn't crash.